The activities that speak body-part names decide which speak() overload to call by comparing the SDK level against a bare literal 21. That magic number hides that it means Lollipop. The check should name the Android release it refers to, so readers and lint can follow it. Behaviour must stay exactly the same.

In this activity, each click handler reads the SDK level captured in the final local `version`. It calls `speech` when the level is at least 21 and `speech2` otherwise. The comment explains why: the four-argument speak() arrived in API 21, and older devices need the deprecated form. The literal 21 carries that meaning only through the comment. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. Its value is 21, so the `>=` boundary and the branch taken on every device stay the same. Putting a new constant in each activity would only duplicate the platform one, so I'm not doing that.

The same replacement goes into the other display activities so they stay consistent. Where a file refers to `Build` only through the fully qualified `android.os.Build`, I add the import and shorten that reference. I still need to check that this file imports `Build`. A test should confirm that API 21 still takes the `speech` path and API 20 takes `speech2`.